In the video cut screen, trimming the end of a clip and pressing play does not loop the kept section. Playback runs on past the chosen end to the end of the file and only then returns to the range start. The user should see and hear only the kept range, repeating from its start once it reaches the chosen end.

Right now the repeat range is acted on only in onCompletion. That method tests repeatEnd just to see whether it is set, then seeks to repeatStart. So a range that ends before the file plays right through its end point, and the loop only happens when the whole file finishes. The fix belongs in the existing 300 ms timer from startTimeTask. It already reads getCurrentPosition on the Timer thread before calling onTimeUpdate. There, if repeatEnd > 0 and current >= repeatEnd, I seek back to repeatStart. I still want the listener to get its update afterwards.

I keep the onCompletion path, because a range that ends at the file's end may never report a position at or past repeatEnd before completion fires. I also update both comments. One limit: with 300 ms ticks, playback can go up to about one tick past repeatEnd before it jumps back. A test should trim the end handle to about half the strip, play for a minute, and check two things. The play mark should never go past the range end, and it should come back to the start.